The AdaptAPI sensor reads in the vehicle data poll still wrap every numeric sensor lookup in an explicit float cast. This applies to fuel level, range, the four tyre pressures, odometer, and inside and outside temperature. The casts add noise without changing anything, and they suggest that the lookup returns a wider type that has to be narrowed. That makes the code misleading for anyone checking the value ranges. Please tidy these reads so they say what actually happens. The values, filtering and logging must stay exactly as they are.

Every AdaptAPI sensor read in this file goes through `number(adaptSensor, "getSensorLatestValue", ...)` and stores the result in a local `float` behind a `(float)` cast. That covers fuel, endurance, the tyre pressure loop over `TIRE_PRESSURE`, odometer, and indoor and outdoor temperature. The locals are then range-checked and passed to `put` or `raw`. The casts look like narrowing from a `double`, which makes a reader wonder about precision or rounding before comparisons like `odo < 2E06f` or `inTemp != 0`.

As far as I can tell, `number` already yields a value that assigns to `float` implicitly, probably `float` itself. That makes each cast a no-op. I still need a quick look at its declaration to confirm this. If it returned `double`, dropping the cast would not compile, so the compiler enforces the point either way. If it returned an integral type, the implicit widening produces the same value the cast did. So removing the casts cannot change behaviour. The simplest fix is to delete them at each call site rather than add a typed wrapper or change `number` itself. Nothing about the method needs to move.

The edge cases to keep intact are the ones the surrounding code depends on. The early `if (!adaptAlive) return;` after the fuel read stays where it is. `endurance >= 0` still treats negatives as "no value". The bounds are unchanged: liters against `cap * 1.5f`, odometer between `1f` and `2E06f`, inside temperature between `-30f` and `70f` excluding exactly 0, and outside temperature between `-40f` and `70f`. The tyre values are still only passed to `raw`, not stored. All of these read the same local variables with the same types, so they are untouched.

No other call sites need to change unless `number` is used elsewhere with the same redundant cast. Those are worth sweeping in the same pass for consistency. A test only needs to pin down what already holds. A stubbed sensor returning boundary values (0 for inside and outside temperature, a negative endurance, odometer at `1f` and `2E06f`) should produce the same stored keys as before.